The updater's result callback takes its release as an untyped Object, and with code 2 it expects a reference wrapper rather than the release itself. That makes the contract easy to get wrong and leads to casts that can fail at runtime. Callers should hand over the release directly.

Right now UpdaterResultAction stores release as an Object. Its invoke method does a conditional cast. When code is 2 it treats release as a ValueRef and reads its value. Otherwise it casts release straight to AndroidRelease. So the meaning of the field depends on the code. The class comment has to explain that code 2 carries the ValueRef, and a caller who passes the wrong shape only finds out through a ClassCastException.

I'll make the field and constructor parameter typed as AndroidRelease, and invoke will use it directly. The unwrapping moves to the caller. In ShellTask's code-2 path, the caller already checks that cached.value is non-null and will now pass (AndroidRelease) cached.value. Other callers that post code 0 or 1 still need a look to confirm they pass an AndroidRelease or null. A null release still leads to the error status, as before. I'll also update the doc comment. A test should check that code 2 with a cached release still becomes pending and is offered, and that a null release sets the error status.